The bean definition classes' `build` methods are declared to return `Object`, even though each definition is typed to one bean, such as `HttpTracing`. Callers lose the concrete type and have to cast. Each `build` should declare and return its actual bean type, so results are typed at compile time.

Today `$HttpTracingFactory$HttpTracingDefinition.build` is declared as returning `Object`. It fetches the `HttpTracingFactory` bean through the resolution context. It calls `httpTracing` with the `Tracing` constructor argument at index 0. Then it returns whatever `injectBean` gives back. The class extends `AbstractBeanDefinition<HttpTracing>` and implements `BeanFactory<HttpTracing>`, so the generic type is already known. Declaring `HttpTracing` as the return type is a legal covariant override and makes the signature match the type parameter.

`injectBean` returns `Object`, so I need an explicit `(HttpTracing)` cast on its result. I could change `injectBean` to be generic instead, but I'd rather not. It is overridden in other definitions with an `Object` signature, and the cast already matches how `OpenTracingServerFilter` and the Jaeger configuration definitions handle it. The same narrowing applies across the sibling definitions, including `HttpServerHandler`, `HttpTracingFactory` and `JaegerTracerFactory`. A test should check that `build` returns an `HttpTracing` instance built with the resolved `Tracing`.